The Robolectric job tests name their methods and class comments after job numbers such as job54_…, job63_… and "Jobs 54-63". The numbers point at an outside list that a reader of the code does not have. Two methods in the cobble mine test even share the prefix job63_, so the prefix no longer tells tests apart. The test names and comments should say only what each test checks, in plain words, so that a test report and the source read well on their own. The behaviour each test covers stays the same.

In CobbleMineJobsTest the class comment opens with "Jobs 54-63", and each test method carries a prefix like job54_ or job61_ before a descriptive part such as gameIsGatedBySignIn or offlineProgressIsCaughtUpOnReturn. The same pattern runs through the sibling classes. MessagesJobsTest uses "Jobs 26-34" and job26_ to job34_. AccountJobsTest uses "Jobs 2-14" and prefixes like job2_ and job5_6_. GuildJobsTest keeps descriptive method names, but its Javadoc comments are written around job numbers, for example "Job 42 (search, load more) and job 43 (profile…)". So the numbering is a convention across the whole suite, not something local to one file.

These numbers only mean something to someone holding the list they came from. Inside the code they add nothing the descriptive part of the name does not already say. They are also starting to mislead. In the cobble file both snapshotSyncsToCloud and savesAreKeptPerAccount are prefixed job63_, so the prefix is not unique. In the account file, job5_6_ joins two numbers into one method. Keeping the numbers means keeping them in step with a list that the tests do not check, and in at least one place they have already drifted.

One alternative is to renumber and fix the duplicate, giving savesAreKeptPerAccount its own number. That keeps the dependency on the outside list and fixes only the symptom. Another is to move the job numbers into annotations or comments. That still records a mapping nobody in the code relies on. I would rather drop the numbers entirely and let the existing descriptive names stand. Removing the prefix leaves names that are already meaningful, like upgradeGenerator and claimWaveMissionReward. For the GuildJobsTest comments I have to rewrite the sentence, not just delete the numbers. Each comment should still say what the test walks through, such as "Search and load more, then a guild's profile: open, retry after a failure, close."

Once the prefixes go, I have to check that no two methods in the same class end up with the same name. In the cobble file the two job63_ methods become snapshotSyncsToCloud and savesAreKeptPerAccount, which are distinct. I need the same check across the messages and account classes, and across the other job test classes that probably follow this pattern too. I also need to search the project for anything that selects tests by these names or patterns, such as build filters, CI scripts or docs listing test names. Those probably exist only loosely, if at all, but they would break quietly. The class names ending in JobsTest can stay. They still group the tests, and renaming the files would spread the change further for little gain.

No test logic changes. Bodies, assertions and helpers like playable, shift and tap stay as they are, and only identifiers and comments move. So no new test is needed to pin anything down. What I verify is that the suite compiles and that every test runs and passes under its new name. The count of tests per class should match the count before the rename, which shows that no method was dropped or merged by a clash.